The download task's observer adds every subscription's disposable to the shared container. Nothing takes it out after the download finishes or fails. Because polling keeps starting new downloads, finished disposables pile up for the task's whole life. Only live work should be tracked.

Right now `observer` is one field instance that gets reused for each download subscription. Its `onSubscribe` calls `disposables.add(d)`. `onNext` hands the item to `onFinish`, and `onError` calls `onDownloadDone(false, null)` so polling goes on. Neither callback ever lets go of the disposable. A long polling session therefore keeps growing `disposables` with entries that no longer do anything. That container probably exists only so in-flight work can be cancelled when the task is torn down.

My plan is to have the observer keep the disposable it received in `onSubscribe` and remove it from `disposables` when it gets its result or an error. I'd rather do that than clear the whole container, because clearing could also cancel other tracked work. If `disposables` is a `CompositeDisposable`, `remove` also disposes the entry. That fits when `onNext` is the only emission, but I need to check that the source emits just once.

Because the observer is shared, overlapping subscriptions would overwrite `current`. I need to confirm that downloads never overlap. A test should run many poll cycles, with successes and failures, and check that `disposables` does not grow.